The home screen's card size enum has a generic name that is easy to confuse with other card-size types in the project. It should get a name that clearly ties it to home screen cards, and every place that reads a card's size should use it. Card layout, resizing, pairing of small cards and the unsupported-size logging must behave exactly as they do now.

In this adapter, the bind path turns `card.cardDataCaseNumber` into a `CardSize` via `forNumber` and falls back to `UNRECOGNIZED` when that returns null. Any size other than `MEDIUM` is logged with its `name()` in a `UserDataValue`, but the card still gets its layout. Further down, the adapter resolves the size again the same way and passes it to `HomeCardViewUtils.resizeCard`. Nothing here is broken. The problem is only the type's name, which does not say which cards it describes. Java has no import aliases, and writing a fully qualified name at every use would be noisy, so I am renaming the enum and updating every reference.

The rename has to reach every site that uses the old type. `CardViewSelector` picks the large or medium binder. `ContinueCardBinder` checks for `MEDIUM` and calls `applyCardSize`. `Callable2` and `MultiStepMapper` pair small cards and turn a lone small card into a medium one. `MultiContentMediumCardAdapter` resizes its view. The enum's own definition must change too, and the parameter types of `HomeCardViewUtils.resizeCard` and `applyCardSize` probably do as well; I still need to check those. The constant names `SMALL`, `MEDIUM`, `LARGE` and `UNRECOGNIZED` keep their spelling, so the logged `name()` text does not change. The null-to-`UNRECOGNIZED` fallback stays at every site. Tests should confirm four things: a non-`MEDIUM` size still logs "Card with unsupported card size: %s", an unknown number still resizes as `UNRECOGNIZED`, `LARGE` still selects the large binder, and the sequence S, S, S, M still lays out as S, S, M, M.